Infinite scrolling on the purchasing list is unreliable. Fast scrolling near the bottom can fire the next-page load more than once. After a page request comes back with an error, scrolling never loads more pages until the screen is reopened. A bad reply for the category list overwrites the cached menu, so the stored menu is lost. In the winner dialog, a serial containing `$` or `\` garbles the message or crashes it, and a missing serial breaks it too. I want paging to trigger once per page and recover after errors, the cached menu to be kept unless the reply is valid, and the winner message to show any serial literally.

Today the scroll listener builds gRunnable and starts it on a new "MagentoBackground" thread, then shows the footer. gIsLoadingMore is meant to stop the listener from triggering again. Because the work runs on another thread, the flag is probably not yet set when the next scroll callback arrives on the UI thread, so the trigger can fire twice. loadCampaign's own gIsLoading guard limits the damage, but the race in the listener is still there. gIsLoadingMore is cleared only at the end of the UI rebuild, which runs after a successful response. In the response handler, the branch that saves the cache has no else. So when a page request fails, gIsLoadingMore stays true and paging stops for good.

I will call gRunnable.run() directly on the UI thread so the flag is settled before the next scroll event. I could add locking around the thread instead, but that is more machinery than the problem needs. loadCampaign already answers through a response listener, so it is probably asynchronous. I still need to check that it does no blocking network work itself, because that would now stall the UI thread. In the response handler, I will add an else branch that clears gIsLoadingMore. I will also update the comment near the end of the UI rebuild to say the flag is cleared there or on an error reply. gIsLoading stays cleared by the listener as before.

For the category menu, the listener currently writes any response_text to "campaign_category_all". I will first try to parse it as a JSONArray. I will save it only if that succeeds, and log the JSONException otherwise, so the last good menu survives. For the winner dialog, replaceAll reads "<serial>" as a regex and the serial as a replacement string, where `$` and `\` have special meaning. Plain replace treats both as literal text. I will also pass an empty string when strSerial is null, because replace would throw on a null replacement.

Tests should pin down four things. A burst of scroll events at the bottom should produce a single page request. An error reply followed by another scroll should issue a fresh request. A non-array category reply should leave the existing cache file untouched. The winner message should show a serial like "A$1\\b" exactly, and a null serial should render as an empty string without throwing.